The Alipay auth helper keeps the auth runnable in a static field that is written on every auth call and then nulled right after the thread starts. That is shared mutable state with no purpose. It should be call-local so overlapping auth calls cannot interfere through it.

Right now each auth call builds a lambda that creates an AuthTask for the current activity and calls authV2 on a new thread, with the result going back through resultHandler. The lambda is stored in the static field authRunnable, then the field is set to null right after new Thread(authRunnable).start(). Nothing else appears to read the field, so it only stores a reference briefly. Being static, it is shared across every instance and call. It is also written from whatever thread runs this callback, which invites confusion and could cause races if two auth flows overlap. I still need to check the rest of the file for other uses.

The simplest fix is to make it a local Runnable inside the callback and delete the static declaration and the null reset. The lambda still reads the authInfo field when it runs, so behaviour is unchanged. resultHandler stays static. A test should confirm that a successful signature still starts exactly one auth thread and delivers its result.